In BackgroundActivity, the helpers getBackResource and getTextColor read the "backgroundres" preference into a local variable named nfontres. The name suggests a font setting, not a background selection, which misleads anyone reading or changing this code. The variable should be renamed to match what it holds, and behaviour must not change: same preference key, defaults, bounds check and colour threshold.

Both static helpers get an int from utility.Instance().getIntPreferencesValue under the key "backgroundres". getBackResource passes 3 as the default and getTextColor passes ndefault. The result goes into a local called nfontres. getBackResource uses it to index BackGroundIDs and BackGroundIDs2, but only after checking it is non-negative and less than BackGroundIDs2.length. getTextColor compares it against 6 to choose between 0xffa0a0a0 and 0xff001133. Nothing about this value relates to fonts. The name was probably copied from a similar font-preference helper, and now it suggests the wrong preference to whoever edits these methods. I'll rename it to nbackgroundres in both methods, since that mirrors the key it is read from.

This is a rename of a local variable in each method, so the scope is small. The preference key, the defaults, the bounds condition, the existing comment about keeping the two arrays the same length, and the >= 6 threshold all stay exactly as they are. The variable is method-local, so no callers or other files need to change. A test can pin down that getTextColor still returns the light grey colour for stored values of 6 and above and the dark colour below 6. It can also check that getBackResource still falls back to the default pair for negative or out-of-range indices.